On the union pay screen, two bugs need fixing. If the payment limits have not loaded yet, validating an amount can crash. When the user has no follow customer, a previously chosen customer number can still be kept and sent. Validation should fail quietly until the limits arrive, and the customer selection should clear when there is no follow customer.

The amount check in UIUnionPay first rejects values with a leading zero that are not "0.", shaking mEtResult. It then calls Double.parseDouble on lightingPayMinAmount and later on the max. Those strings are probably filled in by an async presenter callback. If that callback has not run yet, or it failed, they are null, and parseDouble throws. I'll add an early return false when either limit is null. I'm not shaking the field in that case, because the amount itself isn't wrong. I'm also keeping the guard separate instead of defaulting the limits to a number, since any guessed default could let an invalid amount through. UIPlanUnionPay has the same chain and needs the same guard.

Separately, noneFollow() swaps in a new FollowCustomerFragment but leaves optionalCustomerNo as it was. A customer number from earlier can then slip into the payment. I'll reset it to an empty string there, and do the same in UIUnionPayNew. Tests should check two things. Validation with null limits should return false without throwing. After noneFollow, optionalCustomerNo should be empty.